The cashback picker block builds its model and its list layout manager through shared, generic delegate factories. Each of these should instead come from a factory that belongs to the cashback picker, typed to what the block actually needs, so the block's wiring stays self-contained and stops depending on those general-purpose helpers.

Today CashbackPickerBlock gets `model` from a generic `PresenterProvider` and `layoutManager` from a generic `LayoutManagerFactory`. Both are bound to lifecycle intervals through `LifecycleEvent4.LifecycleInterval`: CREATED for the model and VIEW_CREATED for the layout manager. The neighbouring `StateObserverFactory`, which reads `block.model`, is moving in the same direction. It stops using the `ScopeOwner`/`ScopeStage` scoped-subscription base and instead takes `LifecycleOwner3<LifecycleEvent4>` and `Interval<LifecycleEvent4>`, extending `AbstractObserverHolder`. It also switches to `AppSchedulers.main`. So this block's delegates should probably line up with that lifecycle-typed setup and not keep the older generic providers.

I'll switch the two delegations to picker-specific factories, `CashbackPickerPresenterProvider` and `CashbackPickerLayoutManagerFactory`. Each keeps the same owner, interval and flag arguments, so creation timing shouldn't shift. I still need to check the new classes' constructor parameter types, and confirm that other users of the generic factories don't break. A test should check that `model` resolves after CREATED, and that `layoutManager` is available only after VIEW_CREATED.